The cast test currently starts playback by building the player intent by hand, with its action and a set of extras copied from what details' play button is believed to send. That means the test only checks casting for an intent we wrote ourselves. If the details screen's play button ever builds something different, the test would keep passing while real casting broke. The test should start playback the way a user does: open the owned film from Discover, press its play button, and send the resulting intent back to the main activity. Then it exercises the real path end to end.

Right now the test switches the phone to Wi-Fi and then calls callActivityOnNewIntent on main. It passes a hand-built "com.brabelio.fandangonow.android.SHOW_MEDIA_PLAYER" intent carrying CONTENT_ID, ICONIC_CONTENT_ID, CONTENT_TITLE, CONTENT_TYPE, PURCHASE_STATUS and ACTION_TYPE (ExternalActionContentType.VOD). The class comment says this matches what IntentUtil.getPlayContentIntent produces, but nothing checks that claim. The intent is a copy, and a copy can drift from the real one.

I want the details screen to produce the intent itself. The test taps R.id.action_discover, then uses Views.tapCard to open the "Harbor Lights" card under the "Movies" tab. Next it waits until Taps.current is a MovieDetailsFragment, R.id.play_drm_row is shown, and the first row button has a click listener. The listener check matters because the row can render before the purchase state wires up the button, and a click before then would do nothing. After the click, the started activity is read off the application shadow with getNextStartedActivity and handed to callActivityOnNewIntent. MainActivity is singleTask, so on a device the intent comes back to it through onNewIntent. Robolectric does not route it back on its own, so the test has to deliver it. I'll put that in a comment. Calling IntentUtil directly is the alternative the old comment suggests, but it would still skip the button's own wiring, so I'm not doing that.

Tapping from Discover exposes a timing gap in Views.tapCard. It reads root_list_recycler_view right after clicking the tab, and that view may not exist yet after switching from another section. The helper needs to wait for the view to appear before it touches the adapter. The imports change as well: ExternalActionContentType goes, and R, MovieDetailsFragment and start.Views come in. The class comment should drop the reference to getPlayContentIntent.

The existing assertions stay as they are. They wait for CastHost.loaded to be non-empty, then check that the loaded media's contentId is "m-harbor-lights" and everything that follows. Since the intent now comes from the real button, those assertions pin down that details' play button sends an intent the cast path accepts for this owned title. getNextStartedActivity returning null would mean the button started nothing, so that failure should be visible rather than silent.